Comparing two auto-reload response update records with `equals` can throw a NullPointerException instead of returning false. This happens when an optional field, such as the export file name, statuses, approver details or description, is set on one record and empty on the other. Any code that compares these records, puts them in collections or checks them in tests can crash on ordinary data where optional columns are unfilled. The wanted outcome is that `equals` returns false for such a pair and keeps returning true for records whose fields match. The sibling update-info classes should behave the same way.

The `equals` method in `TbAutoReloadRespUptInfo` compares each field by turning both sides into text with `toString()`. Some fields are required, such as `sImpFileName`, `sExpDate`, `sUptDate` and `sUptTime`, and those are compared directly. The optional ones, `sExpFileName`, `sUptStatus`, `sAprvStatus`, `sUptUserid`, `sAprvUserid`, `sAprvDate`, `sAprvTime` and `sDescription`, use a ternary. If this object's value is non-null, it calls `toString()` on both sides. If it is null, it checks that the other side is null too.

The bug is in the first branch. The code only checks that this object's field is non-null, then calls `toString()` on the other object's field without checking it. When this record has, for example, a description and the other has none, `equals` throws instead of returning false. The reverse case already works, because the null branch only tests the other side against null.

I keep the text-based comparison and only make the other side null-tolerant, by passing it through `String.valueOf`. A null then becomes the text "null" rather than a dereference. Switching to a plain object equality helper would look tidier. But the existing code compares by `toString()` throughout, which suggests these field types may not have content-based `equals`. Dropping the text conversion could quietly change results for non-null values, so I keep it.

The required fields keep their direct `toString()` calls on both sides, and I leave them alone, since they are expected to be populated. Both-null still compares equal, and matching non-null values still compare by their text. One edge case: an optional value whose text is literally "null" would now compare equal to an absent value on the other side. I note that rather than rely on it. `hashCode` probably handles these fields with its own null checks, but it still needs a look to make sure it stays consistent with `equals`.

The same pattern appears in the sibling update-info classes: `TbTransSysUptInfo`, `TbChargebackUptInfo`, `TbTransLocUptInfo`, `TbTransStationUptInfo` and likely others. Each needs the same treatment on its optional fields, so that all of them behave alike when an optional value is present on only one side.

A test should build two otherwise identical records where one has a value in an optional field and the other has null. It should assert that `equals` returns false without throwing, in both directions. It should also check that two records with matching non-null optional values are equal, and that two records with both optional values null are equal. Repeating this for each optional field guards against one being missed.